Our base screen classes declare their layout hooks as abstract properties, while other base classes and newer screens such as the bank-card list are written against function-style hooks like getLayoutId(). Those screens don't compile against the current base classes. Fragments and activities should all override the same function-style layout hooks.

BaseFragment inflates its layout once in onCreateView, on the first call when contentView is null, from an abstract layoutId property. It casts the root to ViewGroup and then runs onContainerReady and the init hooks. Because layoutId is a property, a Kotlin subclass can only override it with `override val` or `override var`. A subclass that writes `override fun getLayoutId()`, like the bank-card fragment, won't compile. BaseUIFragment already calls getContentLayoutId() as a function, so the property style is the odd one out. I'm turning layoutId into an abstract getLayoutId() function instead of converting the callers to properties, so every hook follows the same pattern.

The same conversion applies to BaseActivity and to BaseUIActivity's titleText, contentLayoutId and headerLayoutId. That includes keeping the -1 header opt-out and the empty default title. The JVM getter name stays getLayoutId, so Java subclasses probably aren't affected. Every Kotlin subclass that uses `override val` still needs a look. A test should check three things: the layout from getLayoutId() is inflated only once, a second onCreateView reuses the cached view, and savedInstanceState reaches the hooks only on that first inflation.